The top notice banner (TextNoticeView) needs to keep building and behaving the same now that the shared size helpers in SizeExt have been reorganised and a ModelListBean's content list may be null. Margin scaling on the 375-wide design has to work as before, and tapping a notice must not crash when the bean has no content list.

Today TextNoticeView imports getRatio375 from SizeExt as an extension and calls it on the margin entries: index 0 becomes the top margin, index 2 the bottom, and a missing entry becomes -1. SizeExt now has getRatio375 as an ordinary member function taking an Int, which delegates to ratio375. So the extension-style call probably no longer resolves. I'll switch the import and both call sites to the ratio375 extension (the form used as margin.firstOrNull()?.ratio375). The fallback to -1 and the rule that margins change only when one is positive stay untouched. I prefer this over wrapping values in SizeExt.getRatio375(...), since the getter-style members look like a compatibility layer rather than the form Kotlin code should use.

In the banner click handler, bean.content.get(position) fails to compile once content is nullable. A safe call passes null to jumpContent instead. Whether jumpContent's third parameter already accepts a nullable value and ignores it still needs a look. Position still indexes the same list that refreshData received, so an out-of-range position is no more likely than before. A test should check that margins scale with a missing index 2 entry giving -1, and that a click with null content leaves the view usable.